Callbacks across the app return the Kotlin unit value through an unclearly named static field, lc.i_2.a, instead of the standard Unit.INSTANCE. Readers have to trace that alias to see it is just Unit. I want every callback to use the ordinary Kotlin Unit reference so the intent is obvious.

Today CallbackAction.b sets its local unit from lc.i_2.a, typed as kotlin.Unit, and then dispatches on kind. That field is typed as Unit, so it probably holds the Kotlin singleton. But the name says nothing, and the same pattern repeats across many callbacks, receivers and lambdas. I'll switch the local to Unit.INSTANCE and import kotlin.Unit so the declaration reads naturally. The value is the same singleton, so the switch cases and anything comparing against unit should behave as before. It is worth confirming that lc.i_2.a really returns the shared Unit instance before relying on that.

I'm not aliasing it through a new local constant or wrapper, since that would just relocate the mystery. The other files that read lc.i_2.a, such as NoOpAction, PauseReceiver, TaskDispatcher and AccumulatorFunction, get the same replacement. Where lc.i_2 was imported directly, that import becomes kotlin.Unit. After all files are updated, I still need to search for leftover lc.i_2 references. A test should check that b returns Unit.INSTANCE for each kind it handles.